The org package rule sorting table on the client has no way to take in records pushed down from the server. The same goes for checking whether its stored procedure exists and for creating that procedure. The data access contract needs those operations so that local rule data can be synchronized and set up like the other client tables.

Today IExpOrgPackageRuleSortingDao exposes lookups such as selectAll, which returns OrgPackageRuleItem records. It does not accept server-side synchronization payloads, and it gives nothing for managing a database procedure. Sibling DAOs like IFreightItemDao already declare insertFromServer(List<ISynchronize>). The II variant of this rule DAO is getting the same trio of methods: insertFromServer, procExist and createProc. I want this interface to match so the sync code can treat both alike.

I will declare insertFromServer taking List<ISynchronize>, which means importing ISynchronize. I will also add procExist(Map) returning an int, probably a count used as a flag, and createProc(Map). Each one throws ExpException, consistent with the rest of the interface. Using Map parameters follows the tableExist and createTable style being added to other DAOs rather than adding typed arguments.

ExpOrgPackageRuleSortingItemDaoImpl, named in the @ImplementedBy import, must now implement all three methods. Its mapper SQL probably needs matching statements too. A test should check that insertFromServer returns the number of rows inserted. It should also check that procExist reports the procedure as absent before createProc runs and present afterward.